When I edit a career talks or projects subscription from the subscriptions list and save it, it comes back as a plain full-time job subscription. Its company quality setting is also lost. Picking a city in the city panel while editing does not reliably behave as a single choice either. Editing should keep the subscription's type, carry over every condition it already had, and let the city panel work as a normal single pick. Otherwise a simple city change silently turns a talks subscription into something else.

When the activity opens with `modify_info`, it reduces the subscription to `jobType`: filterType 5 becomes part-time (2), 1 becomes internship (3), and anything else becomes full-time (1). On save it maps back, with 2 giving 5, 3 giving 1, and everything else giving 0. A talks (2) or projects (3) subscription therefore has no `jobType` of its own, and it is saved as 0. I want to remember the original filter type in a field. On save, part-time and internship still win when `jobType` says so. Otherwise the stored type is reused if it is 2 or 3, and 0 is used for anything else. This leaves the three-way job type model alone and avoids adding fake job types for talks and projects to the picker.

The prefilled `condition` object copies cityName, professionName and salaryName but not companyQualityName. Since save sends exactly what `condition` holds, that value drops out, so I need to copy it in too. In the dialog setup, the multi-select listener is attached even when `single` is true. A single-choice panel like the city picker then probably still behaves as multi-select. I want to attach it only when the dialog is not single.

The test should edit the talks subscription, which is the second group in the list, not the first. It should pick 浙江 > 宁波 through the real city panel instead of calling `onItemSelected` directly, which means `pickCity` has to accept a plain View. It should wait until the activity finishes, then check that the stored record has cityId 5, the new city name, the profession "Food", companyQualityName "Any" and filterType 2.